The user repository, like several presenters, calls the Bolts task API and Timber through short single-letter names such as Task.a, task.e, task.b and Timber.a. Nobody can tell from these calls what they do, and they don't match the libraries' documented API. The code should call the real public method names, so that logout, login persistence and user refresh read clearly and match the library documentation.

Right now logout, the setCurrentUser block and refreshUser all start background work with Task.a. In refreshUser the result is chained with .a(Continuation). The continuation checks task.e(), logs task.a() through Timber.a, and otherwise passes task.b() to setCurrentUser. Going by what these calls do, Task.a starts a background callable and .a chains a continuation. e() tests for a fault, a() returns the error and b() returns the result. So they map to callInBackground, continueWith, isFaulted, getError and getResult. Timber.a with a throwable here is error logging, so it becomes Timber.e.

I'm only renaming, not wrapping these calls in helpers. Behaviour has to stay exactly the same. The refreshUser continuation keeps the library's default executor, because no executor is passed. I'll use the same mapping in the other presenters, along with UI_THREAD_EXECUTOR, EventBus.getDefault().post, setText on tabs and the AndPermission builder names. Mixed names would be confusing. It still needs a look whether every Timber.a elsewhere is really error-level and not debug. A test should check that refreshUser with an empty token does nothing, that a failed fetch is logged and leaves currentUser untouched, and that a successful fetch sets the user.